The element classes report different namespace URIs when they write XML: some use the Solbero schema namespace and others use unrelated vendor or placeholder URIs. Consumers that match elements by namespace miss some of them. Every element should use the same, correct Solbero elements namespace.

Right now TraceElement hard-codes its namespace string in the startElement call, and so does every other element class. The literals don't agree. TraceElement carries the Solbero one, while classes such as FloatPropertyElement, DateElement, ContentElement and StringPropertyElement pass different, non-Solbero URIs. These probably drifted apart through copy-paste. Anything that filters on the namespace sees the same kind of output under several URIs.

I'll define the elements namespace once on the public Solbero API class and have each element's startElement refer to it. Putting it on the Element base class would also remove the duplication. The API class, though, is probably easier for consumers to reach when they parse the output. The local name, the qName and the empty-namespace attributes stay as they are; only the element URI changes. Every element subclass needs the same edit. Whether the matching endElement calls also carry a literal URI still needs a look. A test should serialize each element type and assert that the URI passed to startElement is the shared value.